The push-token update callback logs through a cryptically named logging facade (`l.a.a`, calls `a(...)`, `b(...)`), which makes its output hard to read and search. It should log through the project's standard logging library with clear debug and error levels, matching the other push callbacks.

Today `TokenUpdateCallback.invoke` tags its log with `PushReceiver.TAG` through `a.a(...)`. It writes the success message with `.a(...)` and the failure message, which includes `error.errorMessage` or the literal null, with `.b(...)`. The names `a` and `b` are unclear, but other logging at these sites probably treats `.a` as debug and `.b` as error. I want readable, standard calls. Timber's `tag(...)` followed by `.d` for success and `.e` for failure keeps the same tag, message text and severity split. The same mapping applies to the other callbacks and view models that use this facade, such as `PushReceivedCallback`, `FcmTokenListener` and `PushReceiver`, so they move together.

The import changes from `l.a.a` to `timber.log.Timber`. Logging only works if a Timber tree is planted somewhere at startup, which still needs a look. The return value `Unit.INSTANCE` and the null-error branch stay as they are. A test can plant a recording tree and check two cases: success logs at debug level, and failure with a null error logs "CMPush updateToken error: null" at error level under `PushReceiver.TAG`.